The popup menu and the library's dialogs make their window backgrounds transparent with a bare numeric colour (0, or 0x00000000 in places). This reads as a magic number and differs from file to file. The intent, a fully transparent background, should be stated plainly and the same way everywhere, with no change in how anything looks.

In SFxPopupMenu the constructor sets focusable and outside-touchable, calls update(), and then builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. A popup window needs a background drawable so that outside touches can dismiss it, and 0 is fully transparent ARGB. So the code works, but a reader has to know that 0 means transparent. The dialogs in the same package do the same thing with 0 or 0x00000000.

I'll use Color.TRANSPARENT, which makes the intent clear, and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is the same value, so the popup's appearance and dismiss behaviour do not change. I'm keeping ColorDrawable rather than switching to a null or shape drawable, because a non-null background is what the popup's dismiss-on-outside-touch relies on. The same replacement goes into every dialog that sets its window background this way. Files that now use Color without importing it still need a check so the project compiles. Nothing new needs a test. A quick check that the popup still dismisses on an outside tap is enough.